The product view still imports the old support-library LocalBroadcastManager and overrides the old click-callback name of NavClickListener. Now that the project builds against AndroidX and the listener's callback is named onSingleClick, this file needs to compile and keep its click behaviour.

Today the view's product click handler and the trial button's handler both override navOnClick on NavClickListener. The local broadcast manager comes from android.support.v4.content. With the project moving to AndroidX, that import probably no longer resolves. Other listeners in the project, such as the See All handler and the sonar cell's buy and try buttons, are switching to onSingleClick. So NavClickListener's abstract method is probably being renamed, and every anonymous subclass has to follow or it stops compiling.

I am keeping this to a mechanical update. I swap in the androidx.localbroadcastmanager package for LocalBroadcastManager and rename both overrides to onSingleClick. I leave the bodies unchanged, including the id-to-tag mapping and the order in which the receiver is registered before the dialog is shown. I still need to check that no other subclasses in the project keep the old method name. A build of the module is the main check.